In MarketScreen, pressing the confirm key and jumping to an item activate buttons through their old `menuState` field. Buttons are moving to a different state object. These paths should use that object so confirm and item selection keep activating the button and notifying listeners the same way clicks do.

Today MarketScreen activates buttons in two places. The confirm-key branch calls `buyButton.menuState.activate()`, and the focus-target path calls `target.menuState.activate()` before it requests focus through `DialogRegistry.requestFocus` and scrolls the item list. Buttons are probably being changed to expose their state as `state`, with `dispatchChange()` as the way to fire the change. That means the old `menuState.activate()` calls have to move over. Otherwise the screen either fails to build or goes through an old path that may not reach the same listeners as a normal click.

I am changing only the call target. The order stays as the comment says: activate first, then focus, then scroll. Other screens that use `menuState` probably need the same change, and I still need to search for them. A test should check that pressing the confirm key fires the buy button's change listeners once and returns true. It should also check that selecting a target triggers the change before focus and scrolling.